Our activities set up the status bar by calling `com.bumptech.glide.c.i` and `com.bumptech.glide.c.k`. These names say nothing about what they do and sit under an image-loading package. Status-bar setup should go through clearly named calls so readers can tell what each screen does to the status bar.

In `VideoDetailActivity.onViewCreated` I call `com.bumptech.glide.c.i` and then `com.bumptech.glide.c.k` on `requireActivity()`. The same pair appears in `FontScaleLifecycleCallbacks.onActivityPreCreated`, and `k` alone appears in `BuyVipActivity` and `BaseSplashActivity`. From how they are used, `k` probably makes the status bar transparent and `i` probably darkens the status-bar icons. Nothing at the call sites says so, and the package suggests Glide, which has nothing to do with window styling. I route every caller to `statusbar.StatusBars.transparentStatusBar` and `statusbar.StatusBars.darkStatusBarIcons` instead of adding comments next to the opaque names. Here I keep the existing order, icons first and then transparency.

Other screens likely use the old calls too, so I need to search the project for any remaining uses of `c.i` and `c.k`. I also need to confirm that the new helpers behave exactly like the old ones, including when a screen calls them twice. That happens when the lifecycle callback already applied them before the activity's own `onViewCreated` runs. A test should launch this screen and check that the status-bar color is transparent and that light-status-bar icon mode is on.